Narrative (NPC and slide), photo and QR-scanner missions cannot be played yet. Their screens exist, but the app never opens them, so a pilot who starts one of these missions cannot finish it or earn its reward. I want all four mission types to work. NPC and slide missions should complete once the last page is read. A photo should first be posted to the mission's mural and then complete the mission, while cancelling the camera posts nothing. A scanned code should be handled. Backing out of the scanner should clear any error and never leave the app without a screen.

The navigation graph already has entries for Rota.MissaoNpc, Rota.MissaoSlide, Rota.Camera and Rota.Scanner. They are commented out behind "WAITS FOR" markers, as is the TelaCamera import. The entries call helpers that this file does not define yet. Its helpers stop at the path-progress lambdas, appEcobotsLambda44_0_0_5_1 and _5_2. So the real fix is to supply appEcobotsLambda44_0_0_6, _7, _8_0_0 and _9 here, with the signatures those entries expect, and then remove the markers so the routes join the graph.

I could inline the screens into the entries instead. But the entries are already written against named helpers taking servicoApi, concluirMissao, latitude, longitude and the route, and matching that keeps the graph untouched apart from the markers. The NPC and slide helpers render TelaMissaoNPC and TelaMissaoSlide with rota.idMissao and rota.imagemFundo. On finish they call concluirMissao with the mission id and the type "NPC" or "SLIDE", null for the third and last arguments, and latitude.doubleValue and longitude.doubleValue. Those values are read when the mission finishes, not when the screen opens, so the latest position is the one used. The camera helper launches enviarRelatorioMural in the shared scope with the image, the coordinates, concluirMissao and the enviandoRelatorio flag, so the photo goes to the mural before completion. The scanner helper wires TelaScanner to enviandoRelatorio and erroScanner. Each detected code launches scanQrCode, which is probably defined alongside enviarRelatorioMural; I still need to check its parameter order.

There is a type snag. concluirMissao here is typed with a nullable third parameter, because NPC and slide pass null. enviarRelatorioMural declares that parameter as a non-null String, so passing the same lambda will not compile. I have to widen that parameter to String? there. Separately, the capture button's content in the TelaCamera singletons is a composableLambdaInstance cast to a RowScope receiver type, and that cast fails at run time. Now that the camera route is reachable, I need to turn it into a plain composable lambda.

For the edge cases: the scanner's back action must clear erroScanner so a stale message doesn't show next time. It should pop only when backStack.size is greater than 1, so the root route is never removed. The camera's cancel path just calls removeLastOrNull and must not touch the mural. enviandoRelatorio drives the scanner's loading state. enviarRelatorioMural clears that flag before completing, which matters because completion returns at once while the flag is set.

The tests should pin down the following. An NPC mission shows its pages in order ("1 / 2", then "2 / 2"), then the completion dialog with its XP. A slide mission shows its text. Cancelling the camera leaves zero salvarFotoNoMural calls. A captured photo reaches the mural and then completes the mission. A scanned QR code should be covered in the same way.